When loading a resource over HTTP, only the connection has a timeout. A server that accepts the connection but then stalls can hang the load indefinitely. A host that times out is also retried on every later load. Reads should time out too, and hosts that time out should be skipped afterwards so repeated loads fail fast.

Right now the loader opens an HttpURLConnection and calls setConnectTimeout(_timeout), then reads the stream with IOUtils.toByteArray. The read timeout is never set. Once the connection is established, a slow or stalled server can block the read forever, and the SocketTimeoutException catch only ever sees connect timeouts. I'll apply the same _timeout as the read timeout so both phases are bounded by one setting, rather than adding a separate value. Read timeouts then land in the existing catch, which logs and returns 2.

In that catch I also want to record hostName in the list from getHostsListToIgnore(). That way later loads skip the host instead of paying the timeout again. I still need to confirm a few things. hostName has to be in scope at that point. The caller must actually consult the ignore list before connecting. The list should be a set or tolerate duplicates, and if loads run concurrently it needs to be thread-safe.

Tests should pin down three things. A stalled-read server makes the load return 2 within roughly the timeout. The host ends up in the ignore list. A second request to that host is skipped.